The base MVP presenter type is being renamed, and every activity that still refers to the old `BasePresenter` type must follow. That includes the ones with no presenter, whose `createPresenter()` just returns null. If they are not updated, the project will not build. The activities should keep their current behaviour and reference only the renamed base presenter type.

This Kotlin activity extends BaseShallActivityWrapper parameterised with BasePresenter<*, *>. It imports BasePresenter from the base mvp package. Its createPresenter() returns a nullable BasePresenter<*, *> that is always null. The activity hosts popup windows and has no presenter of its own, so only the type name matters here. Once the base class is renamed to BaseMvpPresenter, the import, the wrapper's type argument and the override's return type all have to change together, or the override will no longer match the wrapper's signature. I keep the star projections and the nullable return exactly as they are. The only alternative would be a type alias to the old name, but that would leave two names in use, so a plain rename is cleaner.

The same edit is needed across many activities, in both Java and Kotlin. The Java ones override createPresenter() with the raw type, and LocationSettingActivity can return LocationPresenter directly. Other activities and fragments may need the same edit and still need a look. A successful compile is the real check, with the popup activity still working on a null presenter.